While an order is being composed, a background check-order loop can crash with a NullPointerException. This happens when `fo` is null at the moment the loop checks whether it may still request a price. The loop should instead stop quietly without touching the data, the same way it already stops when the order is no longer current.

The loop in `ComposingOrderData` only calls `om.getCheckOrder2` if four things hold. The controller's current state must be an `app.manager.OrderManager`. The composing order's refid on `fo` must equal `composingOrderData.refid`. That refid must not be empty. And `runThr` must still be the current thread. The guard dereferences `fo` right away through `fo.getComposingOrder().getRefid()`. When `fo` is null, the whole thread throws instead of taking the "otherwise the loop stops" path that the comment describes. That can probably happen while screens are switching or just after an order is created. I add a `fo != null` test just before that dereference. Because of short-circuit evaluation, a null `fo` then counts as "not the current order", and the loop ends without touching the data.

I keep the fix inside the existing guard rather than adding a separate early return, so there is still one exit path. I still need to look at whether `fo.getComposingOrder()` can itself return null. The new Robolectric tests cover composing, creating, and following an order against the taxi server stub. They should show that creating an order and moving to the progress screen no longer crashes this thread.